If processflag.properties can't be read (missing, unreadable, or failing to load), setProcessFlag writes back an empty property set and the requested primitiveprocess value is silently lost. The flag should always be recorded, even when loading the existing file fails.

Right now setProcessFlag builds a Properties object, opens processflag.properties, loads it, and sets primitiveprocess inside the same try block. If the FileInputStream constructor or p.load throws, control jumps to the catch, which only prints "load File processflag.properties error". The setProperty call never runs, so the store that follows writes an empty Properties and the caller's flag disappears. The doc comment even says so: a failed read means an empty set is written.

The fix is to move the setProperty call out of the try, after the catch, so it runs whether or not loading worked. That keeps the read-modify-write behaviour when the file loads. When it doesn't, the file ends up holding just primitiveprocess, which is the whole point of the call, and I'll update the comment to say that. A smaller issue: if load throws, fis is never closed, and I'm leaving that as it is. A test should delete or corrupt the file, call setProcessFlag(true), and check that the file reads back primitiveprocess=true. It should also check that other keys survive when the file loads normally.